This dynamic-feed fragment (the one that acts as its StateView's retry listener) imports several classes from package paths that no longer match where those classes live. AppGlobals, AppCnfSpHelper, the refresh API and listener types, SmartRefreshLayout, NSRequestParams, the Aliyun video view wrapper and RoundTextView are all pulled from stale locations, so the file does not resolve against the current project layout and cannot compile. The imports need to point at the packages the rest of the app now uses, so the fragment builds again and shares the same refresh and view classes as the other screens.

Right now the fragment gets AppGlobals and AppCnfSpHelper from lib.core.base. It gets RefreshLayout, OnLoadMoreListener and OnRefreshListener from lib.core.base.view.refresh. NSRequestParams, SmartRefreshLayout, ZalvoTiaVideoView and RoundTextView come from app.live.client packages. Those paths don't line up with the rest of the module. Most of the app classes are already imported from velnelio.m55lp.xizjl (R, MainTabActivity, the beans, AppCacheData, StateView, the dialogs), and the other list and feed screens being touched alongside this one are moving to the same targets. AppGlobals comes from app, AppCnfSpHelper from app.core, and the refresh types from velnelio.m55lp.xizjl.lib.smartrefresh. The refresh API interfaces, the listeners and SmartRefreshLayout then all live in one package family. That matters because the listeners get handed to a RefreshLayout passed back by that same SmartRefreshLayout, and if the API types come from a different package the callback signatures won't match.

I only want to repoint the imports. Keeping the old packages and adding shims or typealiases would leave two homes for the same class, and the mismatch would come back, so I'm not doing that. The fragment's body should stay as it is. Lines like HttpClient, DynamicApi, StatisticsUtil and EnterRoomValue already resolve, so I'm leaving them alone. lib.core.base.constant.EnterRoomValue still sits under lib.core.base, and I should check it still exists there and isn't meant to move too.

I also need to confirm that ZalvoTiaVideoView and RoundTextView really exist under velnelio.m55lp.xizjl.view with the same APIs. The refresh listener method signatures should match what the fragment overrides. The other screens need the same treatment; several are already in this batch. There's no behaviour to unit-test here. The check is that the module compiles, and that pull-to-refresh, load-more and video playback on the feed still work.